On the faculty screen, the two adapter fields carry misleading or misspelled names. The speaker list adapter is called `sidemenuadapter` even though it holds speakers, not a side menu. The alphabet index adapter and its class are spelled "Alphabetdapter", with the "A" of "Adapter" missing. Tests and code that reach into these fields read poorly and invite more mistakes. The adapters should be named for what they hold and spelled correctly. Behaviour of the faculty list, the index, search, and speaker clicks must stay exactly as it is.

In `FacultyActivity`, the `SpeakerAdapter` behind `menu_list` is stored in a field named `sidemenuadapter`. That name looks like a leftover from the side menu layout it reuses (`R.layout.side_menu_item`), but the field holds faculty speakers grouped by letter. The alphabet index uses an inner class `Alphabetdapter` and a field `alphabetdapter`, both missing the "A". This is a pure rename. The fix is `speakerAdapter` for the speaker list and `AlphabetAdapter` / `alphabetAdapter` for the index class and field. I am keeping `SpeakerAdapter` and `SubSideMenuClass` as they are, to keep the change narrow.

Inside the activity the rename touches several spots. There are the field declarations and the construction and `setAdapter` calls in setup. The `onChildClick` handler builds the `faculty_list.php` URL from `getGroup(groupPosition).SubSideMenuList`. The HTTP handler calls `reset()` on both adapters before it repopulates. The inner class declaration and its constructor need the new name too. All of these are plain identifier swaps with no logic change. The fields are package-private, and `FacultyTest` reads them directly, so the test has to follow. Any other code referring to `Alphabetdapter` or `sidemenuadapter` probably doesn't exist, but a project-wide search is still worth doing before building.

The existing tests already pin the behaviour. Nothing new needs asserting, only the renamed accessors. With "eng" they check a group count of 11, the first index letter "A", "Andrew Park" at (0,1), and group 10 expanded. Searching "LEE" narrows to one group, "B" / "Brian Lee", and "nobody" empties both adapters. The search-after-serve case still expects "Brian Lee". The Korean test still expects "김앨리스" and the child click opening the speaker page. If these pass unchanged apart from the field names, the rename is behaviour-preserving.